The GDT template ad currently reports exposure twice: once when the ad loads, before it is ever shown, and again when the SDK signals exposure. This inflates impression counts. It also never frees its ad views, which leaks native resources. Exposure should be counted once, only on real exposure, and views should be cleaned up.

In the load callback, GdtTemplateAd keeps only list[0] as expressView and calls render(). It then calls reportExposure("gdt") right away, and the comment says onADExposure reports it again. So every load that returns a non-empty list counts as an impression even when render fails or nothing is ever displayed, and a real display is counted twice. The fix is to drop the load-time report and rely on onADExposure alone, because only the SDK knows when the ad was actually seen. Keeping the load-time report and removing the callback one would still count ads that never render.

The extra views in the list beyond the first are never used and never destroyed, and release() is empty. I will destroy list.drop(1) right after picking the first view. In release(), I will destroy expressView and set it to null, so a second release call does nothing. A test should check that exposure is reported exactly once, only after onADExposure fires. It should also check that release destroys the view and that the extra views are destroyed on load.